The bookshelf adapter no longer builds. When it binds a shelf header it calls four lookups on its helpers to get the episode count, the book info, the book id and the cached file info. Those helpers now expose these under different names. The adapter should call the current methods so the project compiles and the shelf page shows as it did before.

When binding the header, BookshelfAdapter asks appDatabase for an episode count for the shelf and uses it to decide whether emptyView is shown or set to GONE (it is hidden when the count is at least 1). It fetches a BookInfo from pageDao using the shelf id turned into a string. It reads a book id from appDatabase, and if that id is not null it goes on to the database work. In the branch that shows menuButton and coverImage, it loads fileInfo from cacheStore and checks its themeType. The methods it calls for this are getEpisodeCount, findBookInfo, getBookId and loadFileInfo. I expect their counterparts on the helper classes are now countPendingItems, findByKey, getStringValue and findRecord, which would explain the broken build.

The fix is to point each call at the current method while keeping the arguments and how the results are used. I am not adding wrapper methods under the old names, because that would leave two names for each lookup. Before switching, I still need to check that each new method has the same parameters, return type and null behaviour. This matters most for the bookId null check and for findRecord always returning something whose themeType can be read. A test should bind a shelf with no episodes and one with episodes, then check emptyView visibility, whether the cover is shown, and the theme branch.